Command type codes are passed around as bare integers such as 10054, 10056, 10014, 10015, 10016 and 10048, across the command services, helper and several fragments. Readers cannot tell what each number means, and a typo goes unnoticed. The codes should be referred to by meaningful names everywhere, with no change in what is sent to the server.

In CommandIntentService, when the command call returns, a CommandEvent is posted. The follow-up getCommandResponse request is then built with setRequest(resp.getCOMMANDID(), 10054, intent, token) and sent through ApiUtil.enqueueWithRetry. The same literal 10054 shows up in CommandIntentHelper and CommandJobIntentService, and DateTimeFragment uses it for its date and time commands. The helper and CommandJobIntentService also compare commandType against 10056 to stop polling. ControlFragment switches on 10014, 10015 and 10016 and sends 10048 for RF mode. Nothing ties these numbers together, so the meaning of each lives only in comments or in the reader's memory.

I'll use the shared CommandTypes class in the ui.constants package and swap each literal for its named constant: SET_TIME for 10054, UPDATE_HUB, SET_HOLD, SET_LOCK_NEO, SET_UNLOCK_NEO and RF_MODE. In this file that means adding the import and replacing the one literal. The constants have to be compile-time ints so ControlFragment's switch cases still compile. An enum would break the int-based setRequest and event signatures and the request bean, so plain ints are the better fit. The values must match the old literals exactly. A test should check that the request built here still carries 10054 as its command type.